Tapping a call tile on the home page opens the call screen without the contact's picture. The click handler hands the picture to WebRTCCallActivity under the extra key "profilePic", and the call screen does not pick it up under that key. The picture should reach the call screen for both kinds of call tile, and a test should cover it.

RtcCallEventClick builds the intent for WebRTCCallActivity along two paths. The chat-member path puts mChatMember.pic under "profilePic", and the call-data path puts callData.profilePic under "profilePic" as well. The call screen probably reads the picture under the key "pic", which is why the picture never shows. I will rename the extra to "pic" on both paths, not change what the activity reads, because the other screens that open the call activity probably already use "pic". I still need to confirm that no code reads "profilePic" from this intent. The data-class field callData.profilePic keeps its name, because the key is the only thing that is wrong.

The test has to pin down the key. The call tile fixture in TILES and in k2_callTileOpensCallScreen gets a "profilePic" value of "uploads/sara.png". k2 then checks that the started intent carries that same string under "pic", next to its existing check of receiverId. This tile takes the path with fullName and roomName. The second tile, which carries id, firstName and lastName, goes through the chat-member path and gets no new assertion here. I may want a matching check for it later.